This solitaire screen no longer builds against the shared game framework. Its constructor and getInstance take a graphics type with the unclear name i_2, and the base screen and the other game screens now take libGDX's SpriteBatch. Its layout code still reads edge and gap values from GameHub that the hub's current layout fields have replaced. Its overlay hook no longer matches the method the logic class calls. Until this is fixed the game cannot be compiled or launched. Pile placement in every orientation must match how the other screens lay out their boards.

Right now the screen is a singleton built through getInstance, passing a graphics handle and an ActionCounter up to GameScreen. It places its piles by hand. positionRowPile, positionWaste, positionStockPile and positionTableauPile each branch on SolitaireHelper.isPortrait() and on isOrientationLeft(), and compute x and y from GameHub.leftEdge, rightEdge, topEdge, bottomEdge, cardGap and heightLimit, plus the screen's own boardWidth, boardHeight and boardSize steps. fitBoard and updateBoardScale read GameHub.sideOffset. setLevelListener builds an anonymous SolitaireLogic that overrides onBoardMoved to call bringOverlaysToFront.

The trouble is that the screen is out of step with the code around it. The other screens that change alongside it now take SpriteBatch and read the newer GameHub fields, so GameScreen's constructor probably expects SpriteBatch too, and the old i_2 type no longer fits. The GameHub edge and gap names this file uses are what the hub no longer provides. Because the SolitaireLogic subclass marks onBoardMoved with @Override, it stops compiling as soon as that hook is renamed in the logic class. The hook name that class now uses is refreshOverlays, so I override that one and keep the same body.

For the layout values I follow the translation the sibling screens already apply, so this board lines up with them. ScoreBoard and SolitaireLayout use boardWidth where they used the left edge, boardHeight for the right edge, boardBottomY for the top edge, boardTopY for the bottom edge and boardRightX for the usable height, and sizeMultiplier where they used padding or margin. Inventing a local mapping, or computing edges inside this screen, would also compile. It would scatter the screen-geometry logic again and risk this board disagreeing with the others. The names are unclear, since "bottomY" stands where the top edge was and "height" where the right edge was. Still, applying the same mapping everywhere is the consistent choice. I keep the arithmetic itself untouched: the column-swap for isOrientationLeft, the stepY multiples, the pushHistory spacing, horizontalOffset(6), and the 0.05f placement duration.

There is one edge case to watch. Both cardGap and sideOffset map onto GameHub.sizeMultiplier. The portrait gaps between rows, the landscape Math.min gap, fitBoard's pivotY and the landscape scrollX therefore all now derive from a single value. If those two used to differ, the landscape layout probably shifts slightly, and the check needs to confirm that nothing overlaps. showSideBar has to keep matching positionWaste exactly, as its comment promises. I make sure both take the same replacements so the bar still sits on that pile. The tableau height branches for row 0 versus row 6 while the stock slot is non-empty also rely on boardRightX now, and their relative offsets stay as they are.

Beyond this file, the other game screens shown here are moving the same way. GameScreen, GameHub and SolitaireLogic need a look to confirm that SpriteBatch, the new field names and refreshOverlays exist with the types this code expects. That includes boardTopY being usable in float arithmetic, since one sibling assigns these fields to an int.

A test should pin down pile coordinates in all four combinations of portrait or landscape with left or right orientation. It should cover the waste position equalling the side-bar position, and the shorter tableau height for the column that shares x with a non-empty stock. It should also check that moving the board still calls bringOverlaysToFront through the renamed hook.